When a book's details change but its id stays the same, the paged book list keeps showing the old title and other fields. The list is meant to reflect what is currently stored, so edited books should appear updated in their existing rows.

The diff callback in BooksAdapter compares only ids in both checks. areItemsTheSame matching on id is right, because it tells the list which rows stand for the same book. But areContentsTheSame also returns oldItem.id == newItem.id. Whenever the identity check passes, the contents check passes too, so DiffUtil never sees a change and never rebinds the row. The comment above the callback even describes this. The fix is to compare the whole BookModel in areContentsTheSame and keep areItemsTheSame on id. Matching rows by something other than id would turn each edit into a remove plus an insert and lose the in-place rebind. The comment needs to say the new behaviour.

Comparing with == only compares fields if BookModel is probably a data class, or if it overrides equals. I still need to check that. If it falls back to reference equality, every fresh page load rebinds every row. That is correct but wasteful. A test should submit a book with the same id and a changed field and confirm the row rebinds. It should also confirm that a field-for-field identical copy is treated as unchanged.